In SkuDetailsHandler, the loop over product details uses unclear local names, `ex` for a product's subscription offer list and `exs` for the flag that marks it as empty. Readers have to work out what they mean. Rename them so the code states its intent, with no change in behaviour.

Right now, for each ProductDetails the loop reads getSubscriptionOfferDetails into `ex`. It sets the boolean `exs` to true when that list is null or empty and skips the product when `exs` is true. For "subscription_month_0" it hands the first element to setMonthlyProduct. For "subscription_year_0" it walks the list with an iterator. The logic is fine, but the names hide it. The flag reads as "exists" when it actually means the opposite. The comment about skipped products has to do work that the names should do.

I'll rename the list to `offers` and the flag to `noOffers`, and update every use. That covers the null/empty check, the continue, the get(0) for the monthly product, and the iterator for the yearly one. I could also collapse the if/else into a single assignment, but I'm keeping this to a pure rename so that nothing in the behaviour can change, including products with null offer lists still being skipped. Existing tests, if any, should pass unchanged.